The log message supplier no longer builds against the current SDK types. It imports in-app, nudge, campaign-session and push classes from packages that no longer hold them. It reads the environment from a field on SdkInstance that is no longer there. It casts one value to a type with an unclear name, and it reaches the self-handled campaign id through a cast chain that no longer matches the payload model. I want these log lines to compile again and to keep printing the same facts as before: the current environment, the eligible campaign and the shown campaign's id.

Right now LogMessageSupplier picks a message by mode and casts its owner or extra to a concrete type. Several of those types are imported from app.inapp, app.inapp2, app.inapp3, app.entry and app.push.message, and those imports no longer resolve. The data now lives elsewhere. The self-handled payload is selfhandled.SelfHandledCampaignData, the nudge type is nudge.NudgeCampaign, and the campaign session is campaign.CampaignSession. The in-app campaign type is app.inapp.model.InAppCampaign, and the push handler is the pushbase PushMessageListener. I'll import the payload and the listener under their existing local names, DataPayload and PushMessageHandler. That keeps the when branches that use those names unchanged, and I don't have to rename them throughout the file.

Three branches need real edits. Mode 17 reads config.environmentConfig.environment from SdkInstance, but the instance now exposes its configuration as initConfig. Mode 23 casts extra to kotlin.jvm.internal.v_2 and reads a. That name is unclear. What the evaluator actually passes is a Kotlin Ref.ObjectRef, so I'll cast to Ref.ObjectRef<*> and print element. Mode 28 casts the payload's campaign to EntryProcessor and prints its id. The self-handled data instead carries campaignData, whose campaignId is the value we want. So the cast chain goes away and becomes a plain property path. The comment above that branch still describes the old two-cast chain, so it probably needs a look as well.

Mode 16 still reads tag from whatever PushMessageHandler now aliases. I need to confirm that PushMessageListener exposes a tag the logger can read. Mode 15 stays as it is, and so does the else branch that handles modes above 28 and negative modes. Callers that build these suppliers should already be passing an ObjectRef for mode 23 and a SelfHandledCampaignData for mode 28. I'll check the evaluator and the in-app controller to be sure, because a mismatch would only show up as a ClassCastException at log time.

A test should build a supplier for each edited mode and check the text. Mode 17 should end with the environment from initConfig. Mode 23 should print the ObjectRef's element. Mode 28 should end with the campaign id from campaignData. Another case should pin that a mode above 28 still falls through to the else branch.